The web action servlet carries an optional exception-handler hook, configured through an init-param, that no deployment appears to use, and it exposes several public constants (container param name, logger name, MDC key, log time pattern) that nothing outside the servlet reads. This unused surface makes the servlet harder to read and suggests extension points we don't support. Action failures should have one plain, predictable outcome: they surface as a ServletException. The servlet's configuration names should also be internal details rather than public API. Request handling and the per-request service-call log must behave as they do today.

Today `WebActionServlet.init` registers the web context and builds the service container from the "container" init-param. If an "exceptionHandler" init-param is set, it looks up that service and casts it to `ExceptionHandler`. Both steps run inside a try that wraps any RuntimeException in a ServletException with the message "cannot start service container [...]". In the request path, `exceptionHandler` is null unless configured. When it is null, any exception is rethrown: a ServletException as it is, anything else wrapped in a new one. When a handler is set, it gets the exception, request and response and writes whatever it likes. In every case the finally block writes the service-call line with `success` still false and clears the MDC.

The handler is a second, rarely exercised error path. Its behaviour depends on a service name in deployment config, and it isn't mentioned anywhere except the class comment. I'm dropping it so that failures always go out as ServletException, which is already the fallback whenever no handler is configured. The constants `CONTAINER_PARAM`, `SERVICE_CALL_LOGGER`, `TRID_MDC_KEY` and `LOG_TIME_PATTERN` are only used inside the servlet, so they become private. The same tightening is happening in `ActionMap`, in `DelimeterResponseWriter`, and in the unused getters and fields of `Submit` and `FlexMessage`.

One option is to keep the try/catch in `init` just for the container start. Without the handler lookup, though, all it does is re-wrap a RuntimeException coming out of `ContainerConfig.instantiateContainer`. I'm letting that exception propagate as it is. This is a real change in what a failed start looks like: the caller no longer gets a ServletException carrying the container name in its message. The servlet container probably still treats it as a failed init, but anyone reading startup logs loses that wrapper text. `instantiateContainer`'s own error messages still need a look to see whether they already name the container. If not, I'd reconsider keeping a thin wrap.

On edge cases in the request path: an exception that is already a ServletException is rethrown unwrapped, so no double wrapping. Checked exceptions such as IOException are still caught by the broad catch and wrapped, as before. The finally block is untouched, so a failing action still logs its service-call line as unsuccessful, with the same tr_id, and the MDC is still cleared. No response is written by the servlet on failure any more, so the error page is left to the container.

Some things outside this file have to be checked. Any web.xml or test setup that passes "exceptionHandler" will now have that param silently ignored, so those configs should drop it. Any `ExceptionHandler` implementations registered as services are probably orphaned and should be found and removed or kept deliberately. The class comment must stop describing the handler and just say exceptions become ServletException. The `ExceptionHandler` import goes away. Any code that referenced the now-private constants from outside will stop compiling, which is the point of checking it now. The test class is also moving to a registered `ExampleWebApp` extension and calls `app.base()` directly.

A test should pin down a few things. An action that throws produces a server error response rather than handler-written output. The servlet still starts with the configured container. The normal json, mapper and document paths keep their current responses, including the 304 on If-Modified-Since. If feasible, a test should also check that a failing request still produces a service-call log line marked as not successful.